Right now a teacher can submit a new class application without choosing where the class takes place. The course goes through with a meaningless "null,null" location offset. Submission should stop and tell the user to pick a class location ("请选择上课地点"), and no course should be created until one is chosen.

In ApplyClassActivity the submit handler checks the title, introduction and fee, showing a toast and returning on each failure. It never checks whether a place was picked. When latitude and longtitude are still null, the string concatenation in setOffset produces "null,null", and the course is sent with that value. The fix that matches the code's own pattern is one more guard after the fee check. If latitude is null, it toasts "请选择上课地点" and returns. I'm keying on latitude alone because the place picker probably sets both coordinates together, though that is worth confirming. Once the guard exists, the comment explaining the "null,null" fallback is stale and should go.

MasterCourseTest needs to exercise the new path. After filling in the text fields, it should attach the photo earlier, before any place is chosen, so the photo isn't what blocks submission. It should then click btn_submit, wait for the latest toast to read the place prompt, and assert that store.courses is still the same size as before. The rest of the flow, picking a place and setting the people limit, then continues as before.